The friend and contact list screens listen for the friend-data update broadcasts, but they accept them from any installed app. Another app can send one and the list reacts, for example by showing the "删除好友失败" toast or refreshing rows. These screens should only respond when the broadcast comes from our own app.

Right now FriendFragment registers UpdateFriendReceiver for "gaca_action_update_friend_data" and "com.gacg.update.contacts.list.ui.data" with the two-argument registerReceiver. It does this in both of its registration paths: the one through getActivity() and the constructor that takes a Context. With that call, any sender can reach the receiver. ContactFragment and ContactListFragment register the same receiver the same way, so all three need the same fix. I want the smallest change that keeps the broadcast mechanism and every existing sender. So I'll use the four-argument registerReceiver with a broadcast permission and a null handler. The permission string goes in FriendVariable as PERMISSION_FRIEND_DATA, next to ACTION_UPDATE_FRIEND_DATA, so all call sites share one constant. Moving everything to a local-only broadcast would mean rewriting every sender, which is more work than this needs.

The permission only has the intended effect if the manifest declares it as signature-level and the app also requests it. Otherwise our own broadcasts get dropped too, so the manifest still needs a look. The test should install a second package, send the update action with data=false from that package's context, and assert that the failure toast never appears.